The generated view-binding classes for the ID card screens look up child views through a helper called `ViewBindings.a(id, rootView)`. The name is unclear and says nothing about what it does. The argument order, id first and root second, also differs from the usual root-then-id lookup. This makes the binding code hard to read and hard to check against the expected lookup API. I want every binding to use the clearly named child-view lookup with the conventional argument order, and nothing else to change. Missing-view detection and the id recorded for error reporting must behave exactly as before.

Each binding's `bind` method works through a labelled `missingId` block. For every child view it first assigns `id` to the matching `R.id` constant, then calls `ViewBindings.a(id, rootView)` and, except for the toolbar entry held as a plain `View`, casts the result to the field's declared type, such as `CardView`, `ImageView`, `ConstraintLayout` or `TextView`. If the result is null it breaks out of the block. Because `id` is always set before the call, a break leaves `id` pointing at the view that came back null, and the error path after the block relies on that. In this file the toolbar entry also passes the found `View` to `FragmentToolbarIdCardBinding.bind`.

The problem is the lookup call itself. `a` is an unclear name, and its argument order is reversed compared with the standard `findChildViewById(rootView, id)` form. The simplest fix is to call `ViewBindings.findChildViewById(rootView, id)` directly, with the root first. One option the code suggests is to keep `a` as an alias or wrap it locally. I'd rather not: that keeps the confusing name alive and leaves two spellings of the same operation. Another option is to restructure the `missingId` pattern. That would be out of scope. The assign-then-check-then-break order and the null checks stay untouched, so which id gets reported when a view is missing does not change.

Edge cases mostly concern the cast. A view with the right id but the wrong class still throws `ClassCastException` at the cast, not the missing-view exception. That behaviour comes from the cast, not from the call, so it is unaffected. Some bindings, such as `LayoutWhatsCoveredBenefitItemDsnpBinding`, assign the result without an explicit cast. I'll check that `findChildViewById`'s return type lets those assignments compile there. Nested bindings like the toolbar still receive the same view.

This has to be applied consistently across all the binding classes that use `a`. That includes `FragmentViewIdCardHnjhBinding`, `FragmentViewIdCardDsnpBinding` and the others, so no mixed usage remains. Afterwards I should confirm whether `a` is still referenced anywhere. A test should inflate each affected layout and call `bind` to confirm every field is populated with the right type. A second test should bind a root that lacks one child, for example `tvIDCardFlipFront`, and check that the failure names that id.